In the quick-launch plugin, the value returned by `AppMetadataCache.getAppNumberById(bizAppId)` is stored in a variable called `appId`, even though it holds an app number. This misleads readers about which identifier the app-info and menu lookups take. The variable should be named to match its content, with behavior unchanged.

Right now the code converts `bizAppId` to an app number through `getAppNumberById`. It keeps the result in `appId` and passes that to `getAppInfo` and `getAppMenuInfo`. With `bizAppId` in the same scope, anyone reading this will likely assume `appId` is an app id. That makes it easy to pass the wrong identifier to those lookups in a later edit, or to drop the conversion on the belief that it does nothing.

A rename is enough. I'll call the local `appNumber` and update both places it is used. No call, argument order or branch changes, and the "没有对应的应用。" and "没有对应的菜单。" tips still show under the same null checks. The variable is local to this method, so nothing outside it is affected. A test isn't really needed. If there is one, it should confirm that a valid `bizAppId` and `menuItemId` still resolve the menu, and that each not-found case still shows its tip.